Our video-settings integration still targets Embeddium's old Sodium-era classes: the options screen, pages, options, slider and tick-box controls and storage under the me.jellysquid packages. Current Embeddium has moved these into its own api and impl packages, so the integration, the opt-in options self-check and their tests no longer build or link against it. We want the mod's pages to keep appearing in Embeddium's video-options screen on the current release. The tests should still prove that every page is built, every slider has a sane range, and every option writes and reads its own setting.

Today the integration test gets the pages by constructing SodiumOptionsGUI with a null parent and calling getPages. It expects ten pages and expects them to equal EmbeddiumConfigIntegration.lastBuilt(). For every SliderControl it asks getMin, getMax and getInterval, and it checks that min is below max, that the span divides evenly by the interval, and that the current value lies inside the range. The write/read test uses those same getters to pick a target value. The failed-build test also builds the screen first, so that lastBuilt holds ten pages before it posts an event with an immutable list.

Current Embeddium moves Option, OptionPage, OptionGroup, OptionImpl, OptionImpact and OptionStorage into org.embeddedt.embeddium.api.options.structure, the controls into api.options.control, and OptionIdentifier into api.options. The screen becomes org.embeddedt.embeddium.impl.gui.EmbeddiumVideoOptionsScreen, and it offers a static makePages. I can call that directly instead of building a throwaway screen. I still need to confirm that makePages posts OptionGUIConstructionEvent. If it does not, our listener never runs, and lastBuilt would not match the pages it returns.

The awkward part is SliderControl. In this version min, max and interval are private fields with no getters. I could hard-code the expected ranges from our own slider definitions, but then the test would only check our constants against themselves and say nothing about what Embeddium actually received. I would rather read the fields reflectively through one small helper that takes the slider and a field name. The field names "min", "max" and "interval" need checking against the Embeddium source. If Embeddium renames them, getDeclaredField throws, and the test fails loudly instead of passing without checking anything. Both tests then have to declare ReflectiveOperationException.

One edge case is in the target choice. The helper returns a primitive int, so value.equals(...) boxes it to an Integer. That comparison still works because slider values are Integers. The rule stays the same: go to min when the value is already at max, and otherwise go to max. Tick boxes still flip their Boolean.

Several other places have to follow. The integration's imports move to the new packages. The self-check constructs EmbeddiumVideoOptionsScreen with a null parent and the result of makePages. Its preselect helper looked up the screen by the string "org.embeddedt.embeddium.gui.EmbeddiumVideoOptionsScreen", which no longer matches the class's package. Using the class literal instead lets the compiler catch the next move. The self-check test should assert the screen is an EmbeddiumVideoOptionsScreen. I will also make the self-check doc say -Dbsc.optionsSelfCheck=true explicitly. The smooth-cloud cube slider runs 25 to 100 in steps of 25, but its label jumps from "Half cell" to "Full cell", so 75 is mislabelled. It needs a "Three-quarter cell" step. The build's Embeddium dependency probably needs bumping too.

The tests should pin down that makePages yields ten pages identical to lastBuilt. They should check that every slider's reflected range is ordered, evenly divisible by its interval, and contains the current value. They should confirm that each option's written value reads back as its own. And they should check that a listener failure on an immutable page list still empties lastBuilt.